The login screens misspell some names. The Geetest presenter field is called "geetestOresenter" and the captcha entry method is called "customVerity". The SMS-code login activity has both, and so do the account login and main login screens. A few other screens have similar typos in local names, such as "fragement" and "rGbStr". These names are hard to read and hard to search for. They should use the correct spelling everywhere, with no change in behaviour.

In the code-login activity, a private lateinit field holds the GeetestPresenter under the name geetestOresenter. It is created and init'ed in the setup code. It is also the receiver of load() inside onButtonClick of the listener that customVerity builds. customVerity runs from the tv_get_code click listener. It rebuilds the GT3ConfigBean each time, and its KDoc (极验，开始验证) already says it starts verification. The names are just typos of "Presenter" and "Verify". Anyone grepping for geetestPresenter or customVerify finds nothing.

Both members are private, so a plain rename is enough. No alias is needed, and nothing outside this class can depend on the old names. I'll rename the field, its two setup references and the load() call. I'll also rename the method and its one call site. The first code request still goes out right away without the captcha, and the listener, the init-before-startCustomFlow order and the presenter wiring stay as they are. AccountLoginActivity and LoginActivity use the same copied pattern. In LoginActivity the field is nullable, so there it becomes geetestPresenter?.init and geetestPresenter!!.load. Its geetSuccess KDoc mentions customVerity by name, so that comment needs updating too. While I'm at it, I'll fix the local typos fragement in SplashActivity and rGbStr in ShopMessageDetailActivity. Both are locals, so renaming them is safe.

Kotlin reports any reference I miss as a compile error, so a clean build is the main check. I should also grep for the old spellings afterwards, because comments and strings will not fail the build. No behaviour changes, so no new unit test is needed. A quick manual pass through get-code, account login and the main login captcha flow would confirm that the Geetest button still triggers load().